The LevelPlay adapter reaches its logger category in several different ways: `Category.levelPlay`, `loggerCategoryFor(Category)` and a plain `loggerCategory`. The SDK init listener's success and failure messages should use the same single accessor as the rest of the adapter, so its logs stay consistent and easy to filter.

Today `SdkInitListener` logs the LevelPlay init error in `onInitFailed` and the "LevelPlay SDK initialized" message in its success path through `Category.levelPlay`. Elsewhere, `LevelPlayConsentUtils` calls `loggerCategoryFor(Category)`, and `LevelPlayInitializer` uses a bare `loggerCategory`. These are probably meant to be the same category, but three spellings invite drift. I'm settling on `Category.loggerCategory` because it keeps the `Category.` receiver style most call sites already use and matches the `loggerCategory` import the adapters depend on. Keeping `Category.levelPlay` is the other option, but it is the one the interstitial adapter is dropping from its imports.

The behaviour of the listener stays the same. The SDK error detail is still only logged, callers still get the generic `AdapterLoadError.Initialization`, and `sdkAppKey` is still stored before the continuation resumes. The same swap has to happen in the initializer's consent metadata logs, the segment setter and the consent utils. After that, `levelPlay` and `loggerCategoryFor` probably have no callers left, which still needs a check before removing them. A test should check that both init outcomes log under the LevelPlay category and still resume with the same results.